Asset query results can be sorted on a field, but only in one direction. Callers need to request descending order too, for example newest first or largest files first. Existing callers that never state a direction must keep getting ascending order.

Today SortOptions holds only sortFieldName, and a null or empty name means no sorting. Nothing records a direction, so any sort built from it can only go one way. The search server is gaining real asset queries: numbers and dates get sub-fields so they sort by value, and a test exercises sorting. Descending order is the obvious next need. I'll add a boolean sortOrderAscending that defaults to true, with isSortOrderAscending and setSortOrderAscending. That way a DTO deserialized without the property, or built by older code, still sorts ascending. I prefer a boolean over an enum or a "-field" prefix because it keeps the field name clean and the bean trivial.

The class comment should say that ascending is the default. The query builder in ElasticSearchServer probably still needs to read this flag and emit "desc". It also needs a look for how it treats an empty field name. A test should pin down that the default is ascending, and that setting false reverses the order on a numeric field and on a date field.